The recent-autocomplete-place DAO binds its query parameters with hard-coded literal positions, while the other DAO implementations are moving to one consistent binding style. Bring this query in line so the DAO code stays uniform, without changing which values land in which placeholder.

Inside performSuspending, the query prepares the statement and binds dataSource at position 1, query at positions 2 and 3, and limit (converted with toLong) at 4, each with a literal index. I plan to keep a local Int, _argIndex, starting at 1, and set it to each position before the matching bindText or bindLong call. This mirrors how SavedRegionDao_Impl and FilterProfileDao_Impl are written. I assign each position explicitly instead of incrementing, because that keeps every slot readable and matches those files. The values and their order stay exactly as they are now.

The main edge case is that query fills two placeholders, so positions 2 and 3 must both still receive it. No parameter here is nullable, so I don't need the bindNull branch that SavedRegionDao_Impl uses for filters. The column-index lookups and row mapping stay untouched. A test should confirm that results still filter by dataSource, that query matches against both placeholders, and that limit still caps the number of rows returned.